When the app is opened from a push notification that also carries a deep link, the splash screen should keep both destinations for the web view: the deep-link page and the push's landing page. Nothing currently guards this, so a regression could silently lose one of them.

The splash routing tests mostly check which activity the splash screen hands off to, for example through startSplash after returningUser. None of them checks what the splash screen stores in HppApplication.Companion when the launching intent carries both a deep-link URI and push extras. I build the intent myself: ACTION_VIEW with a com.example.welfareapp://welfareapp?url=/goods/1.do URI, plus a message id and a JSON payload under the keys from com.tms.sdk.b.f_2, whose naming is unclear. I then run SplashActivity through Robolectric.buildActivity(...).setup() directly. The point is the stored state, not the next screen, so I don't use startSplash.

The test should pin that the splash is marked shown and that the pending seed is the deep link's url query value. It should also check that the token is marked sent and that the push payload's "l" value ends up in what getSessionId returns. That last accessor's name doesn't obviously match a landing URL, so its meaning still needs a look in SplashActivity. Using different paths for the two sources makes it clear which one landed where, and that neither overwrites the other.